Picking "street view" from a visit card's menu on the main schedule screen does nothing today. Couriers should get a street-level view of the visit's location so they can recognise the building before they arrive, wherever remote config turns the feature on.

ScheduleActivity routes ScheduleAction values through a `when` block. Visit, parking and matter maps, and the delivery map, each open a screen, but anything unhandled falls into `else -> Unit`. The street-view action the card menu emits therefore disappears silently. I am adding a branch for ScheduleAction.ShowStreetView and handing the action's coordinate latitude and longitude to StreetViewLauncher, with 0 as the last argument. I am reusing the existing launcher rather than building an ACTION_VIEW intent inline, because the launcher probably already handles snapping to a nearby road and formatting the streetview URI, so the behaviour matches other entry points.

Whether the menu item shows at all is probably governed by the USE_STREET_VIEW remote-config flag. The test should pin the flag to true and reset its defaults in tearDown so other tests are unaffected. It should also assert that an ACTION_VIEW intent starts, that road/nearlatlon receives the scaled latitude, and that the URI begins with google.streetview:cbll=35.681200,139.767100.